Logging in the scan screen, and in other screens across the app, goes through a class named `f` whose methods `b` and `c` say nothing about log level. Other screens use still other logger imports. All of them should log through one clearly named logger with readable levels.

In ScanCodeActivity, the decode callback `f(String results)` logs the scan result with `f.b`, and the camera-error callback `d()` logs with `f.c`. Both calls go to the imported `b.b.a.f`. It is unclear what these names mean. The other call sites use `b` for routine traces and `c` for errors or noteworthy values, so `b` is probably debug and `c` is probably error. I am moving everything to `com.orhanobut.logger.Logger`. `b` becomes `d`, and `c` becomes `e`, so the camera failure is logged as an error.

This touches more than one file. The other activities, the adapter and the updater use `b.b.a.f` or their own scattered Logger imports, and each needs the same swap. PersonalFragment also gets readable Glide names in the same pass. I still need to check that the orhanobut dependency is declared and that a log adapter is registered at startup. Without one, these calls may print nothing. A test is not very useful here. A build plus a quick scan that shows the result logged at debug level is enough.